In the radiology lab result model, the parcel constructor throws an error through an import alias that renames Kotlin's NotImplementedError to NotImplementedException. That name misleads readers into expecting an Exception type, and the KDoc repeats it. Use the real type name throughout so the code says what it throws.

At present the file imports kotlin.NotImplementedError under the alias NotImplementedException. The constructor that takes a Parcel evaluates address = throw NotImplementedException(...), and the KDoc on CREATOR.createFromParcel says it always ends in that NotImplementedException. Nothing changes at runtime, since the alias already resolves to NotImplementedError, an Error and not an Exception. The problem is readability. Someone reading the name could expect a catch (e: Exception) to handle it, and it does not. I'll drop the alias import and throw NotImplementedError directly. It is in the kotlin package, so it needs no import. I'll also update the KDoc wording. Adding a real exception class or switching to UnsupportedOperationException would change behaviour for callers, so I keep the type and the message "An operation is not implemented: Address" as they are.

Other files probably use the same alias, so I'll search the project and fix them the same way. A test can check that createFromParcel still throws NotImplementedError with that message.